Each detail screen (day schedule, contacts, contracts, receivables, customers and others) wires its phone icon to its own call listener, each built from the row's whole field list. We want one shared behaviour across the app: dialing the row's first value, trimmed.

In the day manager detail screen, the phone icon for a single-value row currently gets a CallPhoneClickListener built from this and the whole rowList. Sibling screens use CallPhoneClickListener, CallClickListener, PhoneCallListener or PhoneClickListener2 in the same place. That is several near-duplicate classes doing the same job, and they can drift apart in how they pick and clean up the number. I'm replacing them with the shared PhoneClickListener from the global listener package. Its caller passes the number directly: rowList.get(0).getValue().trim(), plus the activity.

The number is now read when the listener is bound, not when the icon is tapped. That matters only if rowList changes afterwards. Index 0 is already used just above to set the text. A null value would throw at bind time, so I'll check how getValue behaves. The SMS listener stays as it is. Whether the old per-screen call classes can be deleted still needs a look. A test should confirm that tapping the icon dials the trimmed first value.